There are two problems in the version-check code of VersionUtil. First, the two methods that read a response line by line and pass each line to the listener's onUpgrade leave the reader open if anything fails partway, whether a read error or an exception thrown by the listener. Repeated checks can then leak streams. Second, parsing a bracketed "key=value" string crashes with an index error when the text has no value after "=". What we want is that the readers are always closed, and that a missing value gives an empty map instead of a crash.

Two methods in VersionUtil read the response the same way once the code is OK. Each wraps conne.getInputStream() in an InputStreamReader with UTF-8 and then a BufferedReader. It loops over readLine(), logs every line and hands it to listener.onUpgrade. The br.close() and isr.close() calls come only after the loop, so they run only on the normal path. If readLine throws, or the listener throws, both closes are skipped. I'll put the loop in a try and move the two closes into a finally. The surrounding code and the error branch for a bad response code stay as they are. I'm keeping this inside the existing structure rather than rewriting it as try-with-resources so the nesting and logging stay the same. Closing br already closes isr; the extra isr.close() is harmless, so I'll leave it. If br.close() itself throws, isr.close() is skipped, but br's close already propagates down to isr.

The parser strips the outer characters of jsonStr, but only when the string is non-empty and longer than 2. It then calls content.split("=") twice and reads index 1 without any check. With no "=" the array has a single element. Java's split also drops trailing empty strings, so "key=" gives a single element as well. In both cases the code throws ArrayIndexOutOfBoundsException. I'll split once and put the entry only when the array has more than one element. Otherwise the method returns the already-created empty HashMap, which matches the intent "no value, empty map". The "a=b=c" case still keeps "b", and the comment gets updated to say so.

Tests should cover the following. The parser returns an empty map for "[key]" and "[key=]", and {a=b} for "[a=b=c]". For the readers, a listener that throws on the first line should still leave the reader closed. Callers probably need no change, though anyone who relies on the old exception path still needs a look.